The DebugMetadata annotations on these coroutine continuation classes use terse single-letter parameters (c, f, i, l, m, n, s) that are hard to read and easy to mismatch. They should use descriptive parameter names across the project, so the metadata is readable and stays consistent.

Right now the annotation on this collect continuation passes its values through one-letter names. c is the class name, f the source file, i the index-to-label array, l the line numbers, m the method name, n the local names and s the spilled slots. One nearby comment already talks about "the i, n and s arrays pair" locals with slots, which shows how opaque the short names are. I want to rename them to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value stays exactly as it is: the class string, "Emitters.kt", the [0, 0, 1, 2] indices, the three line numbers, "collect", the four local names and the four L$0/L$1 slots.

This only compiles if the DebugMetadata declaration the project resolves, and the alias referenced as kotlin.coroutines.jvm.internal.f_2, accept these parameter names. That needs a look. Every usage has to move together, including the ones that pass arguments in a different order. Comments that refer to "i, n and s" probably need updating too. A build check, plus confirming the values read back unchanged at runtime, would pin this down.